The help popup in HelpPopupAction is placed by passing a bare 0 as the gravity to showAtLocation. A reader has to recall that 0 means "x and y are screen coordinates." The call should state its intent by name, and placement must not change.

Right now showAtLocation gets the literal 0 as its gravity argument. The comment above the call explains that gravity 0 makes x and y screen coordinates. From those, the popup's right edge sits popupHorizontalMargin in from the screen's right edge, and its top sits POPUP_Y_OFFSET below the field's top, taken from iArr[1]. The value is correct, but the bare number is easy to misread or "fix" into something like Gravity.CENTER, which would change how the offsets are read.

I'll use Gravity.NO_GRAVITY, the named constant whose value is 0, and add the android.view.Gravity import. Behavior stays exactly the same, so the x and y arithmetic doesn't change. The comment still refers to "Gravity 0", so I may reword it to name NO_GRAVITY. There is nothing new to test beyond checking that the popup still appears at the same spot, right-aligned with the margin and offset below the field.